An older install that ran its unencrypted database in WAL mode and was killed before checkpointing still has committed rows sitting in the -wal file. The migration to the encrypted database should carry those rows over too, rather than leaving them behind or losing them. Otherwise real shop data silently disappears.

Today the migration in DbMigration sees a PLAINTEXT header and goes on to take the raw backup copy, count rows and export into the staging file. All of these work on the main file only. Commits that still live in the -wal file never reach the copy, the counts or the export. If migration then fails, cleanup may delete files at the main path, and that would include a -wal holding the only copy of those rows. So before the backup step I open the plaintext file read-write and run PRAGMA wal_checkpoint(TRUNCATE). That folds the log into the main file without changing any rows, so everything after it sees complete data. I prefer this to copying the -wal next to the backup, because every later step already reads just the main file.

The test needs to rebuild the state a killed process leaves behind. It creates a plain database in WAL mode, builds the schema with onCreate, sets version 4, and inserts a shop. Before close it captures the bytes of the main file and of the -wal, because close would checkpoint. After closing it writes those bytes back. Opening with the key must then return that shop's name. Separately, wipeAll should also clear special_books, and I am adding a LocalDbTest assertion for that.